Every time the network module builds an OkHttp client with an HTTP cache, it creates a fresh cache object pointing at the same "http-cache" folder under the app's cache directory. OkHttp expects one cache instance per directory, and several instances writing to the same folder can interfere with each other. All clients that use this folder should share a single cache.

Right now two places build a cache over the same folder. One adds interceptors and a 10 MB cache to an injected builder. The other is provideOkHttpCached, which adds a cache of the same size on its own client. Each call constructs a new Cache(File(cacheDir, "http-cache"), ...). Whenever both paths run, or one runs more than once, several DiskLruCache instances compete over one directory's journal and entries. That can corrupt the cache or make it evict unpredictably.

I'll keep one lazily created Cache in the object, behind a @Synchronized accessor, so concurrent provider calls can't create two. It is reused only when the requested directory equals the stored one. If the directory differs, a new cache is created and replaces the stored one. That case shouldn't come up, since both callers build the same path. Later calls reuse the first cache and ignore a different maxSize, which is fine because both sites pass 10 MB. A test should check that both providers end up with the same Cache instance, and that repeated calls don't create new ones.